In TicketAnimationView, the code that sets the scaled ticket icon's bounds repeats the same left and top offset math four times in one call. It is hard to read and easy to get out of sync. Tidy it so each offset is worked out once, with the drawn bounds unchanged.

Right now the method sets `rescaledRect` with four arguments. Each one recomputes `currentX[pos] - (scaledWidth - ticketIconBitmap.width) / 2` or the matching Y expression. The right and bottom add `scaledWidth` or `scaledHeight`, convert to Int, then subtract 1. The comment above it explains the idea: left and top move back by half the extra size. But the repeated expressions hide that, and a later edit to one copy could silently change the rect's shape.

I'll pull out `left` and `top` as local values, the same expressions as today. Then I'll pass `left.toInt()`, `top.toInt()`, `(left + scaledWidth).toInt() - 1` and `(top + scaledHeight).toInt() - 1`. The truncation order is unchanged, since the sum is still done before `toInt()`, so rounding is identical. This is a pure refactor with no behaviour change. A test, if any, should check that the rect matches the old values for a few scales, including non-integer results.